SearchPresenter does not compile against the current generic observation APIs. ScopedStateHolder and ObserverSet now take type parameters, but the presenter still declares them raw. The create-estimate and create-invoice actions also pass listeners untyped. The presenter should build cleanly again, with the same behavior, in step with the other screen presenters being updated.

Today SearchPresenter takes a raw ScopedStateHolder and a raw ObserverSet. In performAction, it queues work on liveInstance and looks up the CreateAction. For CREATE_ESTIMATE or CREATE_INVOICE it calls createEstimate or createInvoice on every callback in observerStore. These classes are now generic, so the raw declarations no longer compile. The live instance holds a LocalizedState and a DocumentListViewModel. The observer store, as handed over from the screen entry, is an ObserverSet<Any?>, so the callbacks arrive as Any?. That is why I type the holder as ScopedStateHolder<LocalizedState, DocumentListViewModel>, which needs imports for both types.

I could type the store more narrowly. But its element type is Any?, and ExportPresenter goes the same way by casting each element to its listener interface. So I keep ObserverSet<Any?> and cast each callback to PresenterLifecycleListener at the point of use. If a listener of another type is registered, the cast throws. That risk is the same as in ExportPresenter. The unknown-action IllegalStateException stays as it is. In DocumentListComponent, the entry's liveInstance needs an unchecked cast when it is passed in. A test should register a PresenterLifecycleListener and check that each create action reaches it once the queued action runs.